Several fragments, including the template details, budget details, budget amount and modify budget screens, import drawable tinting and drawable loading helpers from an `extensions` package. They need these helpers from the shared `app.extensions` file, next to `tintImage` and `getColorCompat`. The goal is one consistent home for these view and drawable helpers, so the fragments compile against a single extensions package.

The shared extensions file already has `ImageView.tintImage`, which delegates to `setColorFilter` with `getColorCompat`. It has nothing for plain `Drawable`s and no helper for loading a drawable resource. The fragments are moving their imports to `app.extensions.tintDrawable` and `app.extensions.loadDrawable`, so both need to live in this file. I'm writing `tintDrawable` as a top-level function taking the drawable as its first argument, not as a `Drawable` receiver extension. The budget fragments' call sites are switching to `icon?.let { tintDrawable(it, ...) }`, so they need that form. I'm giving the mode a default of `PorterDuff.Mode.SRC_IN`, because those call sites pass no mode. Tinting goes through a `PorterDuffColorFilter` built from `getColorCompat`.

`loadDrawable` is a `Context` extension over `AppCompatResources.getDrawable` and returns `Drawable?`. Callers such as the template details fragment must null-check it before tinting. The template fragment also calls `tintImage` as a receiver extension now. The old `extensions` helpers probably still need removing or checking for other users. A test should pin down that the default mode is SRC_IN and that a missing resource yields null rather than throwing.